The two header buttons on the store profile screen each run their own one-off click handling: the left one opens store editing and the right one goes to the dashboard. Route both through the app's shared action-dispatch mechanism so they behave like other action-driven buttons, while keeping what each button does the same.

Today, in `StoreProfileActivity`, `leftButton`'s listener calls `launchEdit(EditStoreClickListener(this))` and `rightButton`'s calls `launchDashboard(MoveToDashboardClickListener(this))`. Each is a bespoke wrapper around one action, which scatters navigation logic into the activity. The app already has general dispatchers in `app.ui.actions`. I'll import `ActionClickListener2` and `ClickDispatcher2` and have each button build one with an action id and the activity, then forward the clicked view through `onClick(it)`. The left button gets id 10 and the right gets id 11. I keep the id-based dispatch rather than adding more per-action listener classes, so one switch point owns the routing.

What needs checking: that ids 10 and 11 really map to edit-store and move-to-dashboard in those dispatchers. I also need to see whether `launchEdit`, `launchDashboard` and the old listener classes still have other callers; if not, they probably become dead code. A test should pin down that tapping left opens the edit screen and tapping right opens the dashboard, exactly as before.